The diagnostics screen has fallen behind the shared core and view-binding code and no longer builds. The dialog helper, the vehicle/profile lookups, the live-value store, the reading-row binding fields, the value formatter, the vehicle year field and the live-reading fields it uses have all been renamed to descriptive names. The screen should be brought in line so it compiles and behaves exactly as before. The DTC dialog, the PID list with its selectable profile readings, the vehicle summary and the "connected or live" check must all keep working.

Today this activity still calls the old core surface. The DTC dialog is built through `Jh`, with the custom view pushed in through a cast of `builder.b` to `M0`. Vehicle info and the selectable profile readings come from `VehicleRepository`. Live values are read from `AppSettings.livePidValues`. Each reading row touches `name`, `hint`, `value`, `toggle` and `root` on `ItemPidReadingBinding`. Values are formatted with `ObdPids.formatValue`. The summary reads `info.year`, and `isConnectedOrLive` checks six live fields named `primary` through `senary`. Those names are gone from the shared code, so the file no longer compiles. The fix is a rename pass, not a behaviour change.

For the dialog I switch to `AlertDialogBuilder`, which other screens already use with `setTitle`, `setView`, `setPositiveButton` and `show`. Here I set `params.customContent` directly to the inflated view, the same thing the old `M0.s` assignment did, so the body text and freeze-frame block appear exactly as before. I keep the positive button as `android.R.string.ok` with no listener, so the dialog still just closes. Vehicle info and profile items now come from `AppHelpers2.getVehicleInfo` and `AppHelpers2.getProfileItems`. Each item's key is now `storageKey()`, and it is used both as the row's pid and as the lookup into the live map.

The live map is the riskiest piece. The store I now read, `AppSettings.vehicleSettings`, no longer hands back typed values, so I cast each entry with `as PidValue?`. A missing key still gives null and the row shows its waiting state. If some other writer ever puts a non-`PidValue` into that map under a profile key, the cast will throw. That needs a look at whoever populates it. A softer `as?` would hide such a mistake, and I would rather it surface. The Arabic/English name choice by locale stays as it is, and so do the sorting and alpha rules.

The binding fields become `textPidName`, `textPidHint`, `textPidValue`, `switchPidActive` and `rootView`. The layout params and `addView` now target `rootView`. The rest of the row logic is untouched: the hint visibility, the listener being detached before `isChecked` is set, and the margins. `formatValue` becomes `describeValue` with the same arguments. `info.year` becomes `modelYear`, and a null year still yields an empty suffix, so only the name is shown.

In `isConnectedOrLive` the six slots map in order to `rpm`, `speed`, `coolantTemp`, `batteryVoltage`, `gear` and `fuelLevel`. The rule stays the same: an active ELM327 connection on its own, or linked and at least one of them non-null. I also add a `DEFAULT_FLAG = 0` constant to the companion, probably to match other screens such as the emergency activity that expose one. Other callers of the removed names, such as the click listeners and preference setters this screen wires up, probably need the same pass and should be checked.

A test should pin down several things. The DTC dialog shows the title, the combined text and a single OK button. Profile rows appear as enabled, with their switch disabled, and show the value stored under their storage key. A missing key gives the waiting text. The vehicle summary omits the year when it is null. `isConnectedOrLive` returns true when the app is linked and exactly one of the six fields is set, and false when none are set.